On devices whose music stream goes above 15 steps, the player's system volume stops at 15: volume up does nothing past it, and the slider won't set higher values. Volume control should reach whatever maximum the device itself reports.

In BTMusicPlayerActivity, the limit of 15 is hard-coded in two places. The repeating volume-up runnable keeps rescheduling only while currentVolume is below 15. The seek-bar handler applies a progress value to STREAM_MUSIC only when progress is at most 15. That number is probably just a common stock maximum. On a device that reports something larger, the app caps the user early. I will replace both literals with audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). I prefer that to a bigger constant because it follows each device. The single-step volume-up path and the seek bar's max may also assume 15, so they still need a look.

The test uses Robolectric's AudioManager shadow. It sets the maximum to 25 and the music volume to 20, which is already above the old cap. It then starts the player and checks that system_volume_values shows 20. Next it sends one KEYCODE_VOLUME_UP and asserts the stream volume becomes 21. This pins down that a press past 15 actually raises the level.